The binding class for the room broadcast send dialog fills its fields through helper calls with single-letter names, `Utils.c` and `Utils.a`. Nobody can tell from those names what the calls do. They also sit next to `Utils.findRequiredView`, which is spelled out, and other view bindings in the project are moving to the descriptive ButterKnife helper names. The dialog should bind its message EditText, send button and disabled button through the standard, readable helpers, and its behaviour should stay the same: same views, same failure messages, same click handlers.

Right now the constructor mixes two styles. For click targets it calls `Utils.findRequiredView` and then casts the result through `Utils.a`. For plain fields it calls `Utils.c` with the source view, the id, a description string and the expected class. The argument shapes match ButterKnife's `findRequiredViewAsType(source, id, who, cls)` and `castView(view, id, who, cls)`, so I read `c` and `a` as those operations under unclear names.

I could keep the short names and add aliases to a project utility class. The neighbouring bindings point the other way, though. One of them switches its import to `butterknife.internal.Utils` and uses `findRequiredViewAsType` and `castView` directly. So I'll use the library names here too, and I still need to check that this file's `Utils` import resolves to the ButterKnife class and not a local one. For the send button I'll keep the existing pattern: a single `findRequiredView` lookup, then `castView` on that same view. That way the listener is attached to the exact view stored in `msgBtnClickView`, and `unbind()` can still detach it after the field is cleared. The description strings such as "field 'dialogRoomBroadcastMsgContent'" stay the same, so any error text for a missing id stays the same. The close view binding and both debouncing listeners are left alone.

A test should inflate the dialog layout and bind it. It should then assert three things:
- `dialogRoomBroadcastMsgContent`, `dialogRoomBroadcastMsgBtn` and `dialogRoomBroadcastMsgBtnDisable` are non-null and have the expected types.
- Clicking the send and close views invokes their handlers.
- `unbind()` removes the listeners.

A layout missing one of the ids should probably still fail at bind time with the field description in the message.